The preview-all-pages screen, along with the signature screens, builds its view models and guards its view binding through helpers with opaque names, we2.a and nf1.s. Someone reading the constructor or the binding null-checks cannot tell what these calls do without looking them up elsewhere. The behaviour should stay exactly the same, but the code should use the standard, recognisable Kotlin runtime calls that these helpers stand for. That makes the activities easier to read and review, and keeps them consistent with each other.

In its constructor, PreviewAllPagesActivity creates two LazyViewModel instances, one for CurrencyFormatter and one for TemplateListViewModel. It passes each one a class handle produced by we2.a(SomeClass.class), followed by PreviewAllPagesActivityProducer instances with indices 1/0/2 and 4/3/5. In onCreate, the binding null-check calls nf1.s("binding") and then throw null. Judging by how they are used, we2.a probably turns a Java class into a Kotlin class reference, and nf1.s probably throws the uninitialized-lateinit exception. Their names say none of this, and that is the readability problem.

I plan to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and Intrinsics.throwUninitializedPropertyAccessException directly and drop the imports of unnamed.we2 and unnamed.nf1. I will keep the "throw null" after the throw call, because the compiler still needs to see that the branch cannot fall through. One alternative is to keep the helpers and just rename them, but that adds a wrapper layer with no purpose. I also have to check that LazyViewModel's first parameter accepts a KClass, which is what getOrCreateKotlinClass returns, and that the Kotlin stdlib is on the compile classpath for these imports. The same substitution applies to CreateSignatureActivity, SignaturesActivity and SignaturesSelectActivity, so I will do all of them together. Other files probably use we2 and nf1 in the same way and still need a look.

As the comment says, the null branch is not taken here because binding was just assigned. Even so, if it ever does fire, the exception type and the "binding" message should match what it was before, assuming nf1.s really was that intrinsic. A test should check that both view models resolve to the right classes when the activity is constructed. It should also check that the preview screen still sets its toolbar title from R.string.text_preview_all_pages.